The handler that wires up clicks on the category list in the dashboard is named `SetCountrySelectedEven`. The name is truncated and wrong, since it handles category selection, not countries. The same misnomer appears in the category search screen. Readers are misled about what the method does. The method names should reflect category selection and be consistent across both screens.

In `Deshbord`, `SetAllEvent` calls `SetCountrySelectedEven`, which attaches an item-click listener to `_catagoeyList`. Nothing about it concerns countries, and the name is missing its final letter. `SearchCatagory` has the same pattern with `SetCountrySelectedEvent` on `_list`, and there a comment already labels it as the category selected event. Most likely the code was copied from a country-picker screen and the name was never updated. I'll rename both to `SetCatagorySelectedEvent`. I keep the project's existing "Catagory" spelling so it matches `CatagorySearch` and `CatagoryAdapter` rather than introducing a second spelling.

The methods are private, so the only call sites are inside each class: `SetAllEvent` here and `onCreate`'s sequence in `SearchCatagory`. Behaviour doesn't change, because the listener bodies and call order stay the same. The check is that both classes still compile and that tapping a category still triggers the existing handler.